The Dagger factory classes wrap each module's provided value in a call to `c_2.f` from the `lv` package, whose name says nothing about what it does. They should use Dagger's own standard null check for `@Provides` results. That way the factories are readable and depend only on the Dagger runtime, not on an unclear helper.

Right now `provideHelpcenterPagerAdapter` returns `c_2.f(instance.provideHelpcenterPagerAdapter())`. The same shape appears in every module factory: `ApplicationModule_ProvideCydatiaDbFactory`, `FragmentModule_ProvideFaqAdapterFactory`, the geocoder, cart, executor, shared-prefs factories and others. `c_2.f` is probably a non-null guard on the provided value, but its name makes that unclear. It also ties every factory to the `lv` package. Dagger's runtime already offers `Preconditions.checkNotNullFromProvides`, which is meant for exactly this job: rejecting a null return from a `@Provides` method with a clear message. So I swap the import and the call. I don't rename or document `c_2`.

Nothing else in the factories changes. The signatures stay the same, each get() still delegates to the module, and nothing is cached. Further factories beyond these probably use `c_2.f` too, so I'll search for every remaining `lv.c_2` import and convert them all. After that, `c_2` may be unused, and I still need to check whether anything else references it. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null value passes through unchanged.